The user repository no longer lines up with the domain layer around it. The `UserRepository` contract and several entities have changed: field names on the profile, user-data and audience models, nullability on results and parameters, and how the payment service manager is reached. This class has to conform again. At the same time, the user, avatar and logged-in flows keep their derivation logic inline, so it can only be exercised through Firebase. That logic should be testable on its own without changing what those flows emit. The Firestore mapping of user data and free-title data should be testable directly too.

Today `getUser` maps each auth state inside `transformLatest`. It first emits the raw Firebase user. If that user is null, it emits null again. Otherwise it looks up `userStorage` by id and emits a merged `User`, where stored name, avatar and email win over the Firebase values. `isUserLoggedIn` emits false with no Firebase user. With a user, it emits whether a locally saved record exists for that id. The avatar flow emits the Firebase avatar and then the stored avatar. All of this sits inside the repository and reaches private dependencies, so testing it means standing up the whole class.

I want to pull each of these bodies into a separate piece that takes the repository and the current Firebase user. To do that I'm widening `firestore`, `firebaseAuth` and `userStorage` from private to internal. I'm doing the same for `mapUserData` and `mapUserFreeTitleData`, so their Firestore-map parsing can be fed plain maps in tests. I'd rather widen visibility than add a new abstraction layer. It keeps the constructor and the DI wiring unchanged. `getUser` delegates to `emitUserFlow`. `isUserLoggedIn` delegates to `UserLoggedInFlatMapLatest`, keeping the comment that explains why it is false before `saveUser` runs. The avatar flow still emits `user?.avatar` first, then `emitAll(avatarFlowFor(user))`. That needs the `emitAll` import. Whether `avatarFlowFor` emits once or keeps observing storage still needs a look, because the old code emitted the stored avatar exactly once.

The rest is conformance to the changed contract. `Profile` now takes `avatar` and `name`, while still reading the Firestore keys `avatarUrl` and `displayName`. `IKUserData` takes `ink` and `recsysAudienceList`, and `UserAudiences` takes `updatedAt`. The payment entry point exposes `paymentServiceManager` as a property. File I/O for the cached `InkrUser` goes through `write`/`read` extension functions on `File`. The casts for `npsSurvey` and `userPreferences` are tightened to String keys, probably to match the entity field types. These are unchecked casts, so runtime behaviour for bad data stays as before: `npsSurvey` and `userPreferences` fall back to null via `as?`.

Several signatures drop the nullable marker inside `DomainResult`. This affects the rent-data, user-data and free-title flows and `fetchInkrUser`. The branches for a missing uid and an empty id list still emit `DomainResult.success(null)`, so `DomainResult` probably carries nullable data on its own. Callers should see no difference at runtime. `setLocalViewingRestriction` and `cacheInkrUser` now accept null to match the interface. Gson serializes a null argument to some string rather than failing. How `getInkrUserFromCache` then treats a cached null still needs a look, since it only reports an error for a missing or empty file.

Other files move the same way: the chapters repository gets nullability adjustments, `SectionTitleRepositoryImpl` gets nullability and visibility adjustments, and `FilterResultViewModel` gets visibility adjustments. Every implementer and caller of `UserRepository` has to compile against the new signatures. I also need to confirm that the extracted helpers are visible from this class's module.

Tests should pin the exact emission order of the user flow:
- For a null Firebase user, the flow emits null and then null again, before `distinctUntilChanged` collapses them.
- For a signed-in user, it emits the Firebase user first, then the merged user with stored fields preferred.
- If nothing is stored, it falls back to the Firebase user.

For the logged-in flow, tests should cover false with no user, false with a user but no stored record, and true once a record exists. The mapping tests should feed `mapUserData` maps with wrong value types and confirm the hard casts still throw, so the caller's `runCatching` yields null. They should also check that `mapUserFreeTitleData` requires a Timestamp `generatedDate`.